Percentage stats show the wrong number. A player with one level of Strength sees "Damage Amplifier: 0.1%" when the bonus is actually 10%. The same happens for damage reduction, ammo increase, recoil reduction, reload time reduction and fire rate increase. It happens both in the `/perks stats` hover text and in the perks menu, so players see tiny bonuses that aren't real. Also, running `/perks stats <name>` for a player who isn't online should print the usage message instead of failing. And the fire rate bonus should come from the fire rate stat, not from reload reduction.

Right now the stats output passes the raw values from `Users` straight to `numberFormat` and appends a percent sign. This covers `getDamageAmplifier`, `getDamageReduction`, `getAmmoIncrease`, `getRecoilReduction`, `getReloadReduction` and `getFirerateIncrease`. Those getters return fractions: the menu test expects level 1 Strength to read 0.1%, which is 10%. So the display is off by a factor of a hundred everywhere it shows a percent. The other branch of the command has a similar gap. It calls `Main.getUser(args[0])` and immediately uses `u.getPlayer()`, so an unknown or offline name probably ends in a null pointer.

To scale the values I'll use `BigDecimal.valueOf(x).movePointRight(2)` instead of multiplying the double by 100. `valueOf` starts from the double's shortest decimal representation, so moving the point is exact. Plain multiplication can produce values like 7.000000000000001 and then depends on the formatter's rounding to hide the error. `DecimalFormat.format` accepts a `BigDecimal` directly, so the existing `numberFormat` and its `RoundingMode` stay as they are. The percent sign stays in place because the number now really is a percent. `getMaxHealth` isn't a percentage and keeps its current output. `getMovementSpeed` in the GUI is also left alone.

For the missing player, I'll return 3 when either the user or its player is null. Judging by the new test, 3 probably maps to the usage message "Usage: /perks stats <arg1>". That's worth confirming in the `Commands` base class. The GUI lore builder in `PerksGUI` has the same six formatting calls and needs the identical fix, otherwise the menu and the hover text would disagree. Separately, in `CSEvents` the fire rate handler reads `getReloadReduction()` where it clearly means `getFirerateIncrease()`. I'll correct that so the stat a player invests in actually drives fire rate.

The tests should pin down the rendered strings. Level 1 Strength should read "Damage Amplifier: 10%" in both the menu lore and the command hover JSON. After spending a point it should read "20%". An op running `/perks stats Nobody` should get the usage line back rather than an error. The existing checks on the Health line and the permission denial should still pass unchanged.